Some names in the code say the wrong thing. In MainMenuFragment, the device-support check for the AR menu entry is named as if it finishes the activity, but it only returns whether the device qualifies. In RadiosAdapter, the radio image field still carries a recording-channel name. Both names should match what the code does, so that readers are not misled.

In MainMenuFragment, checkIsSupportedDeviceOrFinish reads the GL ES version. It treats "3.1" as passing and "2.0" as failing, and it returns a boolean. populateMenus calls it only after making sure getActivity() is non-null, and uses the result to skip the "insideAR" setting. Nothing in the method body finishes the activity. The "OrFinish" suffix probably dates from a pattern where the activity closed on unsupported devices. It now suggests a side effect that could worry someone about calling it from a fragment. I'm renaming it to checkIsSupportedDevice rather than adding a finish call, because the menu only hides the entry. The method is private, so the one call site in the adapter loop is the only place to update.

RadiosAdapter has a matching naming problem. Its ViewHolder field item_recording_channel_image is bound to R.id.item_radio_image. I'll rename it to item_radio_image and update both Picasso targets, the image URL load and the default_channel_logo fallback. Behaviour stays the same, so a test only needs to confirm that the "insideAR" entry is still filtered on unsupported devices and that radio images still load.